The mid-flow task code still uses the old session names: the user-info type, the misspelled "invention" type field, and a generic numbered dispatcher for the unlock prompt. It is out of step with the consolidated AuthReporter state. It should build against the current names and launch the prompt through a clear, dedicated path.

Right now DoMidTask reads AuthReporter.userInfo as a UserInfo and branches on AuthReporter.sessionInfo.inventionType. Type 0 calls doAuth directly. The other prompt path posts new DispatchRunnable(authReporter, 5, prompt) to the main looper and returns. The session state now lives on AuthReporter with corrected names. TokenFetcher is moving the same way, off MidSession and onto AuthReporter.sessionInfo.aaaInfo and AuthReporter.deviceInfo. So this file has to follow: userInfo becomes a DeviceInfo2, and the field becomes interventionType. The branching on its value stays as it is.

For the prompt, I'd rather not keep routing through DispatchRunnable with the magic code 5. A small runnable that holds the reporter and the UnlockLauncher is clearer. Its run() calls prompt.start(reporter.activity, new MultiCallback(6, this)). One side effect is that the cast to UnlockLauncher now happens when the runnable is built on the worker thread, not later on the main looper. Other uses of DispatchRunnable still need a look before I touch that class. A test should check three things: type 0 goes straight to doAuth, the prompt path posts to the main looper and returns, and the launcher is started with the reporter's activity.